The test for closing a style with unsaved changes is weaker than it looks. It checks that the window is reset (empty part names, volume back to 100, Save disabled, plain title) right after the warning was merely dismissed with the close box. It checks "Don't save" only by reopening and reading one volume value. I want the reset checked after a real close, and both dismiss and "Don't save" proven to leave the file byte-for-byte unchanged.

Today closeAsksWhatToDoWithChanges captures the file bytes before opening, edits the volume of the first part to 20, and dismisses the warning with closeBox. It then asserts the bytes are unchanged, followed by the whole reset block: outName empty, vol index 100, active unselected, "Save Style File" disabled, title "OTS Editor", and RevoiceStyle.saved true. Pinning the reset to a dismissed dialog ties the test to one reading of what closing the box means. The "Don't save" branch is checked only by reopening and seeing vol 20. That would miss any write that happens to keep that one value, including a rewrite of identical content in a different form.

I'll reorder the test. First, edit to 20 and choose "Overwrite the File", then run the full reset block, since that is unambiguously a completed close. Reopening must show 20, which proves the overwrite happened. Only then do I take the byte snapshot, so it describes a file the program itself wrote and that holds real changes.

Next, I edit to 30 and dismiss with closeBox, and the bytes must match the snapshot. I make no claim about window state afterwards. Then I reopen, edit to 30 again, and choose "Don't save", and the bytes must still match exactly. Comparing whole-file bytes with assertArrayEquals is stricter than reading one field back. Because the snapshot comes after the save, a stray rewrite after a dismiss or "Don't save" would fail the test.